The runnables that push the list of causali into BonificoFragment's causale selector only accept a BonificoFragment.CausaliLoadTask. Callers that already hold the fragment have to go through that task. The runnables should take the fragment itself, so whoever has the fragment can apply the list without a load task.

CausaliLoader stores a BonificoFragment.CausaliLoadTask as parent. Its run() reaches parent.fragment only to call selectorCausale.setListaCausali(list, fragment, fragment.getFragmentManager()), so the task serves purely as a carrier for the fragment. I could leave the field typed as the task and add a second constructor, but that keeps the dependency on the nested task class. Typing parent as BonificoFragment directly is simpler, and run() then uses it as is. The field keeps its name, so run() needs little change. The list is still passed to setListaCausali untouched.

CausaliListApplier has the same shape and gets the same change. Every place that builds either runnable with a CausaliLoadTask must now pass the fragment, and those call sites still need a look. A test should construct the runnable with a fragment and a list, run it, and check that selectorCausale receives that list together with the fragment and its FragmentManager.